The crop edit screen's confirm button goes through a shared click-listener class with a numeric case code. That makes it hard to see what tapping confirm does. The confirm action should be written plainly in the fragment and still apply the color filters.

Right now `binding.confirmButton` gets a `CropEditClickListener(this, 1)`. This is a separate class that takes the fragment and an integer and probably switches on that integer to pick an action. Reading the fragment tells me nothing about what confirm does. I have to open another class and map case 1 to its behavior. I believe case 1 ends up calling `applyColorFilters()` on the fragment, but I still need to confirm that in `CropEditClickListener` before replacing it. The back button right above already uses an inline lambda that calls `requireActivity().onBackPressed()`. Using a lambda for confirm matches that style and puts the behavior where it is used.

Once the lambda calls `applyColorFilters()` directly, this file no longer needs the import of `app.binding2.CropEditClickListener`. I have to check whether other code still constructs that listener with other codes. If nothing does, it may be deletable, but that belongs to a separate cleanup. A test or manual check should confirm that tapping confirm still applies the filters exactly as before.